The fill-in-information screen that collects supplementary attachment answers for an order no longer builds against the current shared UI and base-activity helpers. The tips banner, the title-bar batch upload action, the signing protocol dialog, and the handling of the question list and submit results all call helper methods whose names or parameters have changed. The screen should compile again and behave as before: the extra tip shows, batch upload opens by order id, the protocol dialog shows its text, and error 2004001 still offers a dialog with a jump to order details.

This activity is built on BaseVbActivity with a QuestionViewModel. In its setup it configures the tips view with a second tip title and then asks the view to refresh itself. It also inflates a title action with an icon and a label, whose click routes to the batch photo page keyed by order_id. Before submitting, it shows a ProtocolDialog with the signing text, and it observes two results, questionListResult and questionStringResult, through parseState. Each of those error branches calls a DialogHelper method when errCode is 2004001.

The screen fails to build because the helpers it relies on have moved. The tips view's refresh call is now a call that explicitly makes the tip visible. ProtocolDialog takes its body text through a method named specifically for protocol content. parseState no longer takes the activity as its first argument; it probably resolves the lifecycle owner from its receiver now. The clickable error dialog is now the cancelable-message variant, and I keep the same arguments: the context, 0, the error message, and the click lambda. The findViewById lookups on the title action now seem to produce a nullable type. Why that is remains unclear, but the compiler needs the result unwrapped before setImageResource or setText can be called.

For those lookups I use a non-null assertion rather than a safe call. A safe call would quietly skip setting the icon and label if the layout ever lost those ids, leaving a blank button in the title bar. With the assertion, a broken layout fails loudly at the very first screen open. Both ids belong to this action's own layout, so a null there would be a programming error, not a condition to handle at runtime.

Otherwise I keep the behaviour exactly as it is. The tip still uses attach_fill_info_tip2. Batch upload still passes both the title and the order_id. The protocol dialog's negative click still calls loadQuestionString(id). The success path still tracks the analytics event, shows the commit toast and finishes. The 2004001 branch keeps its arguments and still differs from other errors. I should check that the new dialog method really offers a clickable action, because the jump to order details depends on it. I should also confirm that the tip's visibility is not later hidden by other code.

For verification, the build passing is the main test. Beyond that, a UI check should confirm several things: the second tip is visible when the screen opens, the title action shows the camera icon and the batch label and opens the batch page with the order id, and the protocol dialog shows the signing text and submits on its negative button. It should also confirm that error 2004001 from either result shows a dialog whose action still goes to order details, while other errors show only the message.